Every process an executor starts stays in the shared static process list, even after it has ended. Nothing ever drops these entries, so long-running applications hold more and more dead process objects. Ended processes should leave the list, while shutDownAll still reaches every running one.

Today each start takes `lock`, adds the new `proc` to the static `processList`, and never removes anything. The comment on `shutDownAll` even says it reaches every process started since the class was loaded. The list is shared by all executors, subclasses included, so it only grows. I could remove each entry when its process exits, but that needs an exit hook wherever a process finishes. Pruning under the same lock just before the new process is added is simpler. Any entry whose `isAlive()` is false goes. Ended processes may then stay in the list until the next start. That is harmless for `shutDownAll`, which only destroys them. Its comment has to change to say the list holds the processes still running.

I am removing entries while looping over the same list, so I still need to check the concrete type of `processList`. A plain ArrayList would throw ConcurrentModificationException from that loop. I also want to check whether `shutDownAll` reads the list without the lock. A test should start a few short processes, wait for them to end, and start one more. It should then assert that only live processes remain and that `shutDownAll` still stops the running one.